The dialog's open-link action in ActionDispatcher still relies on the old common URL helpers. Link opening and URL utilities are now meant to go through the ads-package helpers, so this path should open the dialog's URL through that shared code and behave like the rest of the browser.

Right now, when the dialog action fires, ActionDispatcher reads dialog.url. If the URL is null, it leaves the dialog open and does nothing. Otherwise it calls UrlOpener.open(activity, url, null) and then dismisses the dialog with dismissAllowingStateLoss. The file also imports app.common.UrlHelper. The goal is to point both dependencies at the app.browser.ads package. I'll import UrlUtils aliased as UrlHelper, so existing references to UrlHelper in the file probably keep compiling without touching each call site. I'll replace UrlOpener with AppHelper.openUrl, passing the same three arguments.

An alias is less churn than renaming every UrlHelper use. It's worth checking that UrlUtils exposes the same members the file calls on UrlHelper. I also need to confirm that AppHelper.openUrl accepts an activity, a URL and a nullable third argument, and that it treats them the way UrlOpener.open did. The null-URL guard and the dismissal order stay as they are. A test should confirm that a non-null URL is opened and the dialog dismissed, while a null URL leaves the dialog open.